The post detail screen gets several actions wrong. Tapping collect on a post I have already collected does not remove it, and the collect icon can fall out of step with the real state. Liking a post often never reaches the server, and the like counter can go wrong or fail once its label is hidden or formatted. The page indicator menu and the "jump to page" dialog do not use the post's real page count. The reply counter shares state with the like status. Leaving fullscreen video does not restore the layout. A custom share event can arrive before the share sheet exists. These should all behave correctly.

Most of these failures come from one pattern. Several actions in this activity read and write the wrong piece of state through the static accessors. The collect click decides between adding and removing by checking `getTotalCount(...) == 1`. The collect success callback checks `getTotalCount` too, then flips `setLikeCount`, so the collected state is never stored where the next tap looks for it. I'll give both places a single favorite flag through `getFavoriteFlag`/`setFavoriteFlag`. After that, a post that starts out collected shows the selected icon, sends the remove request on the first tap, and goes back to adding on the next.

The page UI has the same kind of mixup. The toolbar page menu is opened through `getShareDialog` with `getReplyTabIndex` as the page count, and its show and dismiss cover animations also come from the share dialog. The jump dialog reads its input from `getPhotoDialog`, dismisses that dialog, and checks the range against `getReplyTabIndex`. I'll make the menu and its animations use `bottomDialog2` and `getTotalPages`. The jump dialog will use the page-jump dialog and accept only pages from 1 up to `getTotalPages`, so its check matches the "current/total" label. Blank input and non-numeric input (parsed as 0) still get the existing error toast.

Liking has two problems. The login-path guard asks `getLoadState(...)`, which probably doesn't follow the `loadState` field the load path updates, so I'll read `this.loadState` directly; that still needs a check against the load callbacks. Also, when a callback name is given, the JS call is built as `callback(uid, token, sign)` with token and sign unquoted. That is probably not valid JavaScript for real token values, so the page never sends the like. The other branch already quotes them when it calls `client_ping_thread`. I'll pass token and sign through a helper that makes proper JS string literals instead of adding quotes by hand, so special characters inside them are escaped too.

The like counter currently parses `post_zan_num`'s text. That text goes through `formatCount`, and it is emptied and hidden when the count reaches zero. So parsing it back is fragile, and on the unlike path `Integer.parseInt` gets no empty check at all. I'll keep the count in a `zanCount` field, set it from `params.getPingnum()` when the post loads, and update it on each like or unlike. On unlike the stored value is floored at 0 with `Math.max`. The existing code that hides the label at zero or below stays as it is. The reply counter uses `likeStatus`, which is a different concept, so it will get its own `replyCount`.

A few smaller fixes go in at the same time. Leaving fullscreen video sets `fitsSystemWindows` from `hasMorePages` and restores only the bottom padding. I'll restore the original fits-system-windows value and the original top padding instead; where those originals are captured when fullscreen starts still needs checking. The share-result callbacks send `getContentHtml` as their payload, and I'll send `getRedPacketText` in its place. `onEvent(CusShareEvent)` assumes `actionSheet` already exists, so I'll call `initShareDialog()` first when it is null.

Tests against the stub server should cover what users see. Collecting an already-collected post removes the uid from the collectors. Tapping like adds the uid to the likers. With 5 replies the indicator reads "1/3", and tapping it opens a list with 3 entries.